In onActivityResult of EditTimesheetHourActivity, the employee and object results are each read into a throwaway local and then copied into the field. This extra step adds noise. The handling should be simpler and read directly, and behaviour must not change.

In onActivityResult, the branch for requestCode 2 reads the "selectedEmployee" extra into a local named employee. It then assigns that local to chosenEmployee. The branch for requestCode 4 does the same thing with "chosenObj", using a local named obj and then chosenObject. Neither local is used anywhere else, so each one is only an extra name. I plan to assign the cast result straight to the field. The unsafe cast stays as it is, so a null intent or a missing extra still fails in the same way as before. I am not adding safe casts or null handling here, because that would change behaviour, and this is meant to be a readability cleanup only.

Nothing else needs to change. The label updates afterwards still read from the fields, through getEmployeeByNr(chosenEmployee) and chosenObject?.objCode. A test should check that returning each result still sets the field and updates tsHourEmployee and tsHourObject.